The ZETDC electricity form mishandles a few ordinary situations. An amount with cents, such as 20.15, must be shown as US $ 20.15 on the confirm and receipt screens and must take exactly 2015 cents from the wallet. An amount of just "." must get the usual "Please enter a valid amount between $2 and $10 000." message instead of breaking. And if the user leaves the screen while the meter lookup is still running, no dialog should pop up on the closed screen. Customers pay real money and use flaky connections, so these cases matter.

The existing happy-path test only pays whole dollars ("20") and expects a 2000-cent debit, so it would never notice if cents were lost when the typed amount becomes the integer cents sent to the wallet. A decimal like 20.15 is the kind of value that goes wrong if the code multiplies a double by 100 and truncates, which would give 2014. I'll check how the amount is parsed and converted, and make the conversion exact, probably rounding or using decimal arithmetic. I'll check the formatted "US $ 20.15" text too, because display and debit must agree. DStv and Powertel use cent amounts (20.15, 1.15) as well, so the same conversion probably needs fixing wherever bills are paid, not just for ZETDC.

The lone "." case is a validation gap. The range check already rejects "1.99"-style and "10000.01" amounts with the message about $2 and $10 000, but a string that passes as digit-ish input yet isn't a number probably reaches a numeric parse and throws. I want it treated as an invalid amount and routed to the same message, not to a crash or a different dialog. Telone, DStv and Powertel get the same "." case and expect their "Invalid Details" title, so the fix should cover each form's own validation path.

The third problem is lifecycle. The lookup runs in the background, and when it finishes it either opens the confirm screen or shows an error dialog against the activity that started it. If the user has backed out, that activity is finishing or destroyed, and showing a dialog on it probably fails or leaks a window. The fix is to check, when the callback lands, whether the screen is still alive, and skip the dialog if not. I prefer a guard at the point of showing, rather than cancelling the request, because a payment already submitted shouldn't be silently abandoned. Register needs the same guard on its request path, and Telone and Powertel on their PIN-confirm paths.

For tests I'll pin down: the 2015-cent debit and the "US $ 20.15" text on both the confirm and receipt screens; the "." amount producing the exact validation message before the dialog is dismissed; and a test that fills in meter "99999999999" and amount 20, taps the customer-info request, leaves the screen, and asserts no dialog appears on the closed activity. That needs a test helper that taps and then finishes the activity before the background work completes.